The bonus confetti composable no longer builds against the current info and imaging models. The image, info-item and screen-state types it reads have moved or changed shape, and its content scale call is not a real Compose scale. It should compile again and still play the confetti once when the screen shows the celebration icon, filling the screen.

Today BonusConfetti reads an optional resource id: it casts the state to ScreenState.Information, takes the icon as InfoItem.Icon.Image, reads its image as ImageIcon.Resource and gets resId. Any mismatch yields null, and null never equals the celebration icon. That id keys the LaunchedEffect that starts the confetti. The image type now lives in app.imaging as ImageSource, and the info item is InformationModel. Information appears to take a type parameter now, so I cast to Information<*>. The fields are now imageSource and id. I import the new types under the old names, ImageIcon and InfoItem, so InfoItem.Icon.Image and the rest of the file stay as they are instead of renaming every use. The null-safe chain keeps the same fallback.

The LottieAnimation's contentScale is ContentScale.a(), which is unclear and does not resolve to a Compose scale. For a full-screen overlay I pick ContentScale.Crop, which fills the screen and keeps the aspect ratio. Other screens that use these models probably need the same migration. A test should show that an Information state with a Resource image matching the celebration id starts the confetti, and that other states or non-resource images do not.